The ECOUNT response parsing in the Home activity is harder to read than it needs to be. It copies the response into a throwaway local before parsing, and it names each array element as though it were an order. Tidy it so the code says what it actually handles, with no change in behaviour.

Right now the block copies Result into a local called json solely to pass it to the JSONObject constructor. It then loops over the "ECOUNT" array and reads each element's "Result" string into ECOUNTResult. The loop variable is called mObjeOrder, which suggests an order object. It is really just the object carrying a result value, and that misleads anyone reading this next to other parsing code. I'll build the JSONObject straight from Result and rename the element to mResultObj. I'm deliberately not restructuring anything else.

The loop still overwrites ECOUNTResult on each pass, so the last element wins. An empty or missing array still leaves ECOUNTResult as the empty string. JSONException handling is untouched. Nothing outside this block refers to these locals. A quick check that a sample ECOUNT response still yields the same ECOUNTResult is enough.